The mock-exam bean still calls utility classes and download-manager methods that the project is retiring: the old string helper, the old file-constant helper, the short logging method, and the download manager's per-URL cancel and "any waiting" check. The rest of the models and screens are moving to the consolidated path and storage helpers and the newer download-manager API. This bean needs the same move so it builds against the new utilities. Its file-name, difficulty-rate, file-exists and logging behaviour must stay the same, and a multi-part mock should count as waiting only when all of its parts are queued.

Today `SetMockBean` uses `StringUtils2` for its empty check, file-key parsing and the course-type tests in `isShowDifficultyRate`. It gets the resource directory from `FileConstantUtils.getResourceDir()` when checking whether the downloaded file exists. `clickLog` logs through `FileLogUtils.d`. For a mock that has a struct, it asks `DownloadManager.isAnyWaiting` about the content URLs and cancels template and content links one at a time with `cancel`. The sibling models are being moved off these helpers at the same time: `HomeworkListItemRes`, `SetMockStructItemBean` and `WorkDetailAct` now call `StorageHelper`, `PathUtils` and `FileLogUtils.debug`. If this bean is left behind, the retired names stay referenced here and the move is incomplete.

Most of this is a one-for-one rename. `isEmpty`, `getFileKey` and the six type checks `isType12`, `isType120`, `isType3`, `isType89`, `isType1Check` and `isType88` keep their names and arguments under `StorageHelper`. The difficulty-rate condition keeps the same `getDifficultyRate() >= 0` guard. The file-exists check still builds the path as the resource directory plus `fileName`. It only takes that directory from `PathUtils`. I keep the `strEmpty` wrapper instead of inlining the helper call, because `SetMockStructItemBean` uses the same shape and other callers may rely on it.

The download calls carry real meaning. I switch `cancel` to `removeDownloadUrl` for the template link, each content link, and the single-link case. I still need to confirm that `removeDownloadUrl` stops a download that is already running, and does not just take it off the queue. Otherwise cancelling a mock could leave partial files behind. The waiting check moves from `isAnyWaiting` to `areAllWaiting`, and that changes the meaning. A struct mock now reports waiting only when every collected URL is queued, not when any one of them is. I want that because the waiting state should describe the whole set. With the old check, a single leftover queued part made the entire mock look waiting.

The new waiting check has edge cases. If `getStruct().getContents()` can be empty, `areAllWaiting` on an empty list may return true by default, so I need to look at how it handles that. There is also a mixed case: some parts have finished or are downloading and the rest are queued. That case now reads as not waiting. The callers that choose between the waiting, downloading and downloaded states should probably check downloading or finished before waiting. Those callers need a look so a partly fetched mock does not drop into no state at all.

Other files must move too. Every remaining import of `StringUtils2` and `FileConstantUtils`, and every call to `FileLogUtils.d`, `DownloadManager.cancel` and `isAnyWaiting`, has to go over to the new names. In `WorkDetailAct`, `matchesAnyAlternative` becomes `StorageHelper.isEquals`. I need to confirm that this is a plain equality check and that the id comparisons there still behave as intended. `StorageHelper` also has to provide `getFileKey`, `parseFileKey`, `ellipsize`, `roundToInt` and the course-type predicates with the same results as before.

A test should fix the following. `getFileName` produces the same key for a given link. `isShowDifficultyRate` is true for each listed type when the rate is at least zero and false otherwise. The file-exists check resolves under the resource directory. For a struct mock, waiting is true only when every part is queued and false when just one is. Cancelling removes the template and every content URL from the download manager.